The share screen's view setup is cluttered with explicit casts on every findViewById call, such as casting to ImageView, ProgressBar, TextView and LinearLayout. Since the platform's generic lookup returns the right view type on its own, these casts are redundant noise that lint flags and that make the code harder to read. Please clean them up across the share activity so it reads cleanly, without changing any behavior.

In ShareActivity, bindView looks up the home, more, Facebook, Twitter, Instagram and WhatsApp icons, the share image, the progress bar and the save label. Each lookup is wrapped in a cast to the field's declared type. The same pattern shows up in faceboookNative, where the nativeads container is cast to LinearLayout. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so every one of these casts is redundant. I will drop them and keep the assignments and listener wiring as they are. This probably relies on the project already compiling against API 26 or later, which I still need to confirm in the build configuration. If it does not, the cast-free form will not compile.

This is a mechanical cleanup, so I am not reorganizing bindView or moving to view binding. A larger refactor would touch layout and build files for no behavioral gain. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way as before, just at the assignment. The null check on nativeads, which returns when the layout lacks that container, still works unchanged, since a null result needs no cast. No other file needs to change. A test would only need to confirm that the activity inflates and the click listeners still fire, which existing coverage likely already exercises.